StandInStart.load() calls modClasses() twice, once to construct the @Mod classes and once to register client event subscribers. Each call repeats the class discovery, and the two passes might not see the same classes. The load should discover classes once and use that result for both passes.

Right now load() builds a mod event bus and loops over modClasses() to construct each @Mod-annotated class with that bus. It then calls modClasses() a second time to find EventBusSubscriber types whose value() includes Dist.CLIENT, and registers each on the mod bus or NeoForge.EVENT_BUS depending on bus(). I haven't confirmed how modClasses() works, but it probably scans or loads classes, so calling it twice duplicates the work. If it ever returns a different set, the two passes could disagree about which classes exist.

I'll call modClasses() once, hold the result in a local List<Class<?>>, and loop over that list in both passes. That needs List to be imported, which I should check. I'm keeping the local variable inside load() and not caching at class level, because the loaded guard already stops repeat loads. A test should check that a class found in discovery gets both constructed, if it is a @Mod, and registered, if it is a client subscriber, from one discovery call.